In ProgramTest, two tests each repeat the same boilerplate to catch what code writes to System.err: save the stream, swap in a buffer, run the code, restore the stream in a finally, then read the buffer. The repetition makes the tests longer and hides what each one checks. Also, the error-output tests should stay readable as more of them are written. The wanted outcome is that capturing stderr takes one short, obviously correct expression, with each test's actual assertions in plain view. Test behaviour must not change.

Right now startsAsMainDoesWithItsControlsShowingTheModel and the look-and-feel test each build their own capture by hand. They save System.err, point it at a PrintStream over a ByteArrayOutputStream with autoflush on, run the code under test in a try, restore err in a finally, and call printed.toString(). The first test asserts the output is empty after running KeplerSystem3rdLaw03.main and a Gui.edt round trip. The second asserts that the output mentions "NoSuchLook" after a bad -_lookAndFeel argument. The logic is the same in both and only the action differs.

I'll add one private static helper that takes the action, does the swap-and-restore, and returns the captured text. The code under test throws checked exceptions, and Runnable can't carry those. So I'll declare a small private functional interface whose run method throws Exception, and the lambdas can call main and _common_initialization directly. A generic utility in another class would be too much for two call sites in one test class, so it stays private here. The restore has to stay in a finally, so a failing action can't leave System.err redirected for later tests. Any exception from the action still propagates, which fails the test as it does now.

The assertions should read the same after the change. The first test compares "" against the helper's result. The second keeps the String and checks contains("NoSuchLook"), and it still asserts the Nimbus look-and-feel survives the bad name. Nothing else in the tests needs to change. Both tests passing as they do now is enough to confirm the refactor.